The ItemMnuBinding data-binding class and its sibling bindings still call short, unclear base-class methods (q0, r0) with an argument order that no longer matches the ViewDataBinding API. They also never override setVariable. They need to compile against that API and fulfil its contract again.

Today the public ItemMnuBinding constructor collects its views by calling ViewDataBinding.q0(root, 31, null, viewIndexMap). The field-change hook is overridden as r0(int localFieldId, int fieldId, Object object) and always returns false. Those names and that parameter order don't line up with the base API, which probably expects mapBindings taking a leading component argument and onFieldChange(int, Object, int). Because the hook is marked @Override, the wrong signature probably fails to compile. The class also has no setVariable override, which the abstract base probably requires.

I'll swap in mapBindings(null, root, 31, null, viewIndexMap) and keep the slot count of 31 as it is, since the comment ties it to the highest slot read. I'll rename the hook with the base parameter order and add a setVariable that returns false, because this layout declares no variables. The sibling bindings need the same edits. In some of them the casts currently run before super(). Those should move into a private constructor that receives the mapped array, which is the pattern ItemMnuBinding already uses. A test should inflate the layout, confirm every slot is cast to the right view type, and check that setVariable returns false.